On the map screen, pressing # changes the movement step and briefly draws its value (for example "64x") in the top-left corner, but the label does not stay readable; it should remain on screen until the next key redraws the map. Also, after zooming in on a place, leaving and opening a place again keeps the old zoom level. A newly opened place should always start at the first zoom level, so its position and scrolling behave predictably. Holding # or a direction key should keep working as it does on the phone's keypad.

In Map's key handling, the KEY_POUND case doubles the step (up to 512, then wrapping to 1), clears the top-left label area, draws the value in red and flushes. It then uses break, so the code after the switch still runs and probably redraws the map over the label. That is why the label does not stay. The repeat handler has the same problem. There, KEY_POUND changes only tempMoveLength, the saved copy that the code after the switch restores into moveLenght, and it also falls through to that redraw.

My fix is to end both POUND cases with return instead of break. In the repeat handler, that return would skip the restore. So before returning I set moveLenght = tempMoveLength myself, or a held # would lose its step. I prefer this to moving the drawing of the label after the map redraw. Then the next key's redraw naturally erases the label, which is the behaviour I want. I need to check that skipping the rest of the handler does not skip anything else the POUND case relies on.

For the zoom, the code that opens a place sets mapX, mapY, previousMenu and rowInPrevMenu, but it leaves size and endX/endY alone. So a place opened after a STAR zoom inherits the earlier level. I reset size to 1 and take endX/endY from ends[size - 1] when the place opens.

Tests should check several things. After each # press, pixel (2,2) should be WHITE, the cleared label area. After a following '6', it should be TILE again. For the zoom case, I zoom with STAR, leave, reopen row 0, and check that size is 1. The position should be the first-level one, and a '6' step should move it by 32. For the held-key case, I simulate keyPressed, keyRepeated and keyReleased on the event queue. A held # should double the step twice, to 128, and leave the label up. A held '6' should move by 128 for the press plus 16 for the repeat, and moveLenght should still be 128 afterwards. The test for the step sequence needs a longer name to say that the label stays.